In the photo editor, the first shape placed after loading is not the picture the user picked. It comes from a stored captured mask instead. Also, pressing back from the effects menu resets the wrong list. The selected image should appear as the first shape, and leaving effects should reset the effects list.

Right now the image-loading result callback checks the decoded bitmap `o` only for null. It then calls `addShape(FrameAssets.capturedMask)`, and the comment there says the decoded bitmap serves only as a success check. So whatever the load task decoded from the chosen image gets thrown away. The user sees a shape built from that static field, which may be stale or unrelated to the pick. The fix is to pass `o` straight to `addShape` and drop the misleading comment. The null check still decides between the success branch and the error path. Inside the branch, the order stays as it is: `setFrameImage(frameIndex)` first, then the shape, then `galleryAdapter` is built and attached to `frameRecycler`.

The `btn_back_effect` case also has a bug. It calls `frameRecycler.scrollToPosition(0)` while hiding `effectMenu`, which looks like a copy from the frame-back case. It should scroll `effectRecycler`. The sibling editor screens need the same two fixes. Whether `FrameAssets.capturedMask` is still used anywhere else needs a look. A test should check that the first shape's bitmap is the decoded one, and that going back from effects resets the effect list's position, not the frame list's.